The resource lookup dialog and its providers talk through property-change events, but each side spells out the event names as raw strings. The dialog also uses a bare numeric button mask. A typo on either side would silently break OK-button updates or double-click acceptance. The names and flags should read clearly and come from one shared definition.

Right now ResourceLookupDialog listens for "EventMouseDblclk" and "EventSelectionOk" as literal strings in propertyChange. WorkspaceProvider and ResourcePaletteProvider fire those same literals. The Provider interface already declares EVENT_MOUSE_DBLCLK and EVENT_SELECTION_OK with those exact values, but nothing uses them. If the spelling drifts on one side, nothing catches it: the dialog just never sees the event. The constructor also calls setButtonMask(7), and only the comment says this means OK, Cancel and Help. I'll switch to BUTTON_OK | BUTTON_CANCEL | BUTTON_HELP, assuming those JEWTDialog flags combine to 7. That needs a quick check so the buttons don't change.

Since the constants already live on Provider, the dialog refers to them as Provider.EVENT_*. The providers implement the interface and can use the bare names. Their string values stay the same, so any other provider that fires them, for example FileProvider, should behave as before. Its use is still worth a look. The Provider Javadoc should say these names are fired by providers in general, not only by FileProvider. A test should check that a double-click still accepts the resource and that a selection event still updates the OK button.